The Box-style layout code across the UI classes stores the result of e0.o_2.d(...) in a variable of the unclear type r2.w0_2. That makes the code hard to read and check. The variables should carry the real Compose measure-policy type, so the code is readable and type-consistent everywhere.

In LabelledIconRow the row height comes from startOffset plus gap, and the modifier is sized from that. Then e0.o_2.d(v1.b_2.a, false) yields a policy that is stored as r2.w0_2 and named densityD, even though it is really the Box measure policy. The r2.w0_2 type tells a reader nothing, so I want to declare the local as androidx.compose.ui.layout.MeasurePolicy and replace the r2.w0_2 import with that one. The same call pattern appears in ToolbarIconButton, TagsContent, SliderContent, ActionDialogContent, ContentLambda2, MainScreenContent and ColoredHeaderContent, so they all get the same fix together, probably along with other files.

I keep the local's name and the call unchanged, so the change only touches the declared type. I still need to check that e0.o_2.d's return type can be assigned to MeasurePolicy. A compile of every touched file is the real test. Layout behaviour, such as the computed row height, should stay exactly as it is now.